Some names in the snake screen say something other than what the code does, and that keeps tripping up readers. The per-difficulty value called a "speed level" is a frame delay: a bigger number means a slower snake, and it also scales every food, bonus and shrink timer. The neighbour check used to join rock frames is called a wall check. The routine that builds the board view and its sprites is called a HUD builder. Please rename these so the names match what they do. Gameplay, timing and saved games must not change. The tests that read the delay value by field name need to follow the new name.

Right now `speedLevel` is set in `setDifficulty` to 6 minus the difficulty, so difficulty 5 gives 1 and the snake moves every frame. The frame handler increments `stepCounter` and calls `moveSnake` when the counter equals `speedLevel`. `advanceLevel` lowers it by one every 50th level, never below 1. Most of the other timers are multiples of it: food respawn at 24×, food expiry at 44×, bonus at 48× and then 16×, the menu-ending events at 2×, and the shrink tick at 1×. In every one of these it behaves as a count of frames between events. "Level" suggests that higher means faster, and the existing comment has to explain that a smaller value is faster. That comment is a sign the name is wrong. I'll rename the field to `stepDelay` and reword each comment that mentions it, so the formulas read as plain delays.

The neighbour test in the rock-joining loop is `isWall`. The comment beside it says rocks reuse the low nibble as a neighbour mask and that `drawRock` uses the mask as its frame index. So the question the helper answers is whether the neighbouring cell is a rock. The bounds checks at the top return false outside the board, so off-board neighbours never join. I'll rename it `isRock` and leave its body alone. The four call sites that set bits 1, 2, 4 and 8 change only by name.

`createHud` starts by creating `boardView` from `boardFrame` and aligning it under `boardTop`. The comment in the setup code already says it "builds sprites from these frames." Calling it a HUD builder hides the fact that the board itself is made there. I'll rename it `createSprites`, fix the two setup comments that refer to it, and keep the ordering they describe. `loadSpriteFrames` still runs before it, and the menu-path area is still computed after it because `cellToScreen` depends on where `boardView` sits.

I considered turning the delay into a real speed so the name "level" would fit, for example by inverting the comparison or storing the difficulty-derived speed. That would mean changing every timer multiplication and the comparison in the frame loop, which is far riskier than a rename. It would also change what is written to the save data. Renaming keeps the arithmetic exactly as it is.

For saves, `saveGame` writes the value with `writeInt` in the same slot between `levelCounter` and `scoreMultiplier`, and `loadGame` reads it back in the same order. A field rename does not touch the byte layout, so existing save records still load. Because the fields are private, the only outside dependency is reflective access. The tests use `GameDriver.num(s, "speedLevel")` by string, and those three assertions will fail at runtime unless they switch to "stepDelay". I should also search the project for any other string lookups of the old names, since the compiler won't catch them.

The tests should keep pinning down the observable values under the new name. Each difficulty must give a delay of 6 minus the difficulty and a multiplier equal to the difficulty. A saved choice of 4 must lead to a delay of 2 once play starts. A restored save must give back a delay of 3 along with `levelCounter`, `scoreMultiplier`, `foodScore` and `lastFoodType`. If those still pass after the rename, behaviour and the save format are unchanged.